RequestConfirmManager depends on two helper types with unclear names, l_2 and a_2. They handle sort-order comparison and the asynchronous notification and feedback calls. Nobody can tell what they do without digging, and callers of fetchNotifications and sendFeedbackAsync get back a type that the usual reactive tooling does not recognise. These calls should return a standard RxJava Observable. The sort comparison should use a well-known library, with the current behaviour kept.

Today compareSortOrder builds an a_2, passes both sort orders to e, and reads the result with u. That looks like a chained comparison builder. fetchNotifications and sendFeedbackAsync each wrap a blocking call, fetchNotificationPage or sendConfirmFeedback, in l_2.u with a lambda. That probably means a lazily evaluated single-value source. Because of these names, both the intent and the contract with callers are guesswork.

For the comparison I'll use Apache Commons CompareToBuilder with append and toComparison, which matches the existing chained shape. I could write Integer.compare by hand, but getSortOrder may return a boxed value. CompareToBuilder copes with nulls by ordering them first, where a hand-written compare would throw. For the async methods I'll return io.reactivex.Observable built with fromCallable. That keeps the work deferred until subscription and sends any exception to onError. Single would describe one result more precisely, but keeping Observable avoids reshaping every caller's chain. One edge case needs care. In RxJava 2, fromCallable errors if the callable returns null, so I need to check whether fetchNotificationPage or sendConfirmFeedback can return null.

Other code has to change too. The callers that subscribe to these results must be moved to Observable, and the build must have RxJava 2 and commons-lang3 on the classpath. Tests should show three things. Sorting by sort order keeps the same ascending result. Nothing runs until someone subscribes. A failure inside the callable reaches the subscriber as an error.